The fragment that shows the words of one folder is still named WordListFragment2. The name is easy to confuse with WordListFragment and says nothing about what the screen does. Rename it so its role as the per-folder word list is clear everywhere it is used.

In WordSelectCallback, the else branch casts its owner to WordListFragment2 and reads dictionaryViewModel from it. Several other places treat that fragment the same way: WordListLoadedCallback, WordAudioClickListener, ActionResultCallback, DeleteWordHandler, FragmentCallback, MiscCallbackLambda, AccountsStateHandler, a KDoc in WordEditFragment, and the test helpers openFolder and lemmas. The "2" suffix sits next to WordListFragment, which is a different screen, and the cast sites do not say which one they mean. I am renaming the class to GroupWordListFragment, because it lists the words of one group or folder.

This is a pure rename, not a restructuring. The casts stay exactly as they are, including the comment that a null value throws. In this file that means updating the import and the cast in the else branch. Every other reference needs the same update, including comments and KDoc, so no stale name is left behind. The existing WordEditTest and the openFolder helper should still compile and pass once their references are updated. I also need to check any layout or navigation references to the old class name.